The RoundImageView ignores the corner radius set in XML: every instance ends up with the same default rounding no matter what rivRoundRadius says. Separately, the rounded-rectangle path draws against stale bounds, so corners can come out wrong, and the top-left/top-right-only enlargement can compound across redraws. Both should render at the configured size.

In the init block, radius is read from the styled attributes with `a.getDimension(R.styleable.RoundImageView_rivRoundRadius, radius)`, but a few lines later it is unconditionally reassigned to `DimenUtils.dpToPx(this.context, 7f)`. That overwrites whatever the layout specified. The 7dp value is clearly meant as the fallback, so I'll compute it first and pass it as the default to getDimension. I considered dropping the assignment entirely, but then the default would be whatever radius is initialised to at declaration, which isn't obvious. Placing it before the attribute read keeps 7dp as the documented default.

In onDraw's non-circle branch, `bounds` is mutated in place (`bottom += 20f`, `right += 20f` for topLeftRoundOnly) and probably is never reset to the view's size in that branch. So repeated draws keep growing it, or it never matches the view. Resetting it to (0, 0, width, height) at the start of each non-circle draw fixes both. A test should check that an XML radius survives construction, that omitting it yields 7dp, and that bounds stay stable across several draws.